The last constructor argument of the bot and player entities is named as if it were armor. The factories pass 90 there, and it is actually the number of spawn-protection ticks. The misleading name and the comments that go with it confuse anyone reading or changing spawn behaviour. The parameter and comments should say what the value means.

BotPlayerEntity takes a trailing int named armor and forwards it unchanged to the Player superclass constructor. BotPlayerFactory passes 90 there, and the factory comments describe it as "90 armor". From what the superclass does with it, that value is probably the length of spawn protection in ticks, not an armor pool. The name misleads readers, so I am renaming it to respawnTicks. This is a pure rename. The argument position, the value passed and the forwarding to super all stay the same, so runtime behaviour should not change.

PlayerEntity carries the same misnomer as maxArmor. It also has a snake_case nick_name next to a "nickName" null-check string, so I am aligning that too. PlayerEntityFactory needs its bounds and name_label parameters renamed to match the position and nicknameLabel messages it already checks, plus the local variable and both factories' comments updated. The Player base class parameter name still needs a look for consistency. Because nothing behavioural changes, the existing spawn tests should pass as they are. Any test should just confirm that a freshly created player still gets the same 90-tick value.